The application class's fields and accessors carry names that don't match what they hold. The backup task's report list comes from getActiveNotes(), and the "don't lock when the user comes back" flag is called backupInProgress. Misleading names make the backup and consent flow hard to follow. Names should describe actual use, with no change in behaviour.

In BackupTask the constructor takes its report list from app.getActiveNotes(). That list is where backup report lines go, and it is handed to showReport on success. The auth-consent catch (request code 444) and the success path both call app.setBackupInProgress(true). That flag is also set before picking an image and before opening onboarding from Help, so it really means "skip the lock on return", not "a backup is running". The cause is only naming.

I'm renaming in RemindNoteApp (activeNotes to backupReport, backupInProgress to skipLockOnReturn, plus the others) rather than adding parallel accessors. Keeping old and new names side by side would let callers drift apart. BackupTask and DriveBackupHelper must still get the same list object, or the report lines split in two. Every caller of the old getters and setters has to move together, and readers of isBackupInProgress probably elsewhere still need a look. A test should confirm BackupTask and DriveBackupHelper share one backup report list, and that the flag is set on both the consent and success paths.